The local chat database layer is hard to work with. The database class, its DAO accessors and the agent chat DAO methods have single-letter names, so a call in the AI chat screen reads like dao.e(...), dao.f(...), dao.c(...) or dao.a(...). Nobody can tell an insert from a lookup or an update without opening the interface. I want clear, descriptive names across the database layer and every caller, with no change in behaviour.

Today AiChatActivity gets the DAO through the database class's getInstance().c(). It saves each chat message with e(...). It looks up the agent's conversation with f(agentId), inserts a new one with c(...) to get localId, or updates the existing one with a(...). The Javadoc comments on AgentChatDao already say what each method does ("新增聊天消息", "某个智能体的会话", "更新会话"), so I can take the new names straight from them. This is a rename only. The @Query SQL, the @Insert and @Update annotations, the threading, the "midaria.db" name and version 1 all stay as they are. The localId timing described in the activity's comments is a separate matter, and I leave it out of this change.

The rename reaches further than this file. The database class itself, its agentChat, choice and toolsVersion accessors, the choice entity class and ChoiceDao's methods all get new names. Every call site has to follow: ChatFragment, MakeAChoiceFragment, EditChoiceActivity, and the AiChatTest setUp, which resets the singleton by reflection. The field there is still called instance, so only the class reference changes. I need to check two things. First, whether the renamed choice entity declares an explicit tableName. If it does not, Room probably derives the table name from the class name, and the schema would shift. Second, ChatFragment has a comment that still mentions d(), and it should probably be updated. The existing AiChatTest check of the agentChatMessage row count should keep passing unchanged. That pins down that sending a message still saves it locally.